The settings screen no longer builds against the shared base UI library. That library has renamed several of its APIs: the policy/consent dialog entry point, the list item's layout-resource method, and the package of the smooth-scrolling grid layout manager. Other screens are being moved to the new names too. The settings fragment needs to compile again and behave as before. "Terms" and "Privacy policy" must still open their pages, and the social-buttons row must still inflate its layout, so users see no change.

Today FragmentSetting opens the terms and privacy pages through PolicyDialog.show, passing the fragment manager and a page key ("terms" or "privacy-policy"). The social links item overrides getItemLayoutRes and uses it in createViewHolder. SmoothScrollGridLayoutManager is imported from the base library's flexibleadapter package. In the library this fragment now builds against, none of these names resolve. The consent dialog is exposed as UmpDialog with a showPage method. List items declare getLayoutRes, which GalleryItem also now overrides. The layout manager lives in eu.davidea.flexibleadapter.common.

The fix is to follow the library's new names rather than add local shims or aliases. The rest of the codebase is already switching call sites, for example convertDpIntToPx and getInstance2 on LayoutHelper and getLayoutRes on items, so wrappers here would only keep the old vocabulary alive. I keep each call's arguments exactly as they are. openTerms still passes getFragmentManager() and openPrivacyPolicy still passes getChildFragmentManager(). That mismatch looks odd, but changing which manager hosts the dialog is a separate behaviour question I should look at on its own. The page keys stay "terms" and "privacy-policy". I should confirm that UmpDialog.showPage treats those keys the way PolicyDialog.show did.

The @Override on getLayoutRes will catch any remaining mismatch with the ListItem base type. Beyond compiling, a check should confirm that tapping Terms and Privacy opens the right pages. It should also confirm that the social buttons row still inflates layout_setting_item_social_buttons, and that the settings grid still scrolls smoothly with the relocated layout manager.